When the app goes to the background or the screen turns off, videos on the video list screen and the full-screen player screens keep playing, so audio continues while nobody is watching. Playback should pause when the screen stops and pick up again on return only if it was playing before.

Right now VideoListActivity creates an ExoPlayer instance in mPlayer, but it has no onStop or onStart handling for it, so nothing pauses the player when the activity leaves the foreground. The player activities built on ExoPlayerBaseActivity act the same way. I am tying the pause to onStop rather than onPause because in multi-window mode a paused activity may still be visible, and the video should keep playing there. In onStop I save getPlayWhenReady() into a new field and then set playWhenReady to false. In onStart I resume only if that field is true, and then I clear it. That way, a video the user paused by hand stays paused on return.

Both screens need the null check, because the player may not exist yet or may already have been released. The flag is reset on every start so that an old value cannot carry over into a later stop/start cycle. The field is not saved across process death, which is acceptable here. A test should cover two cases: a video that is playing, when stopped and restarted, plays again, while a paused one stays paused.